When a sponsor supplies no logo or no privacy policy, the registration flow breaks. Opening the register screen without a logo crashes it, and the privacy policy screen goes blank when the intent has extras but no policy text. Both screens should fall back to their defaults instead: the layout's placeholder logo and the default privacy policy text. Sponsors that skip these optional pieces should still get a working flow.

Today RegisterActivity decodes sponsorLogoBytes unconditionally and reads its length, so a missing logo extra throws while the screen is being set up. PrivacyPolicyActivity falls back to apponsor_default_privacy_policy_text only when the intent has no extras at all. When extras exist but lack the policy key, getString returns null and no default text is used. The register screen forwards its extras, so this case is probably common. I'll guard the logo decode with a null check so the ImageView keeps the drawable from the layout. In the policy screen I'll apply the same default when the looked-up text is null. That is simpler than rebuilding the intent without extras, and it covers both paths. I'll also update the comment, which currently says the default is used only when there are no extras.

The test should pin down both fallbacks. A RegisterActivity built with no intent extras must show a drawable created from R.drawable.apponsor_logo. Then I take the existing screen's intent, remove the logo and policy extras, build a RegisterActivity from it, click the privacy policy menu item, and launch the started intent. The TextView should then match the default policy string passed through Html.fromHtml and compared as plain text.